In the add-account screen, the subscription that listens for clicks on the add button is tied to the ViewModel's lifetime, not the view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old subscriptions keep living and holding destroyed views. They should be released when the view goes away.

Right now the click subscription is built in the view setup. It reads the account number from the TextInputEditText and calls viewModel.addAccount, and the Disposable is added to viewModel.disposables. That composite presumably only clears when the ViewModel is cleared, and the ViewModel can outlive the fragment's view. Each view recreation therefore adds another subscription that still references the old view hierarchy. That leaks the views, and a stale tap handler could probably trigger addAccount more than once. onDestroyView currently does nothing but call super.

I will give the fragment its own CompositeDisposable for view-scoped subscriptions and call clear() in onDestroyView before super. I use clear rather than dispose so the same container can be reused when the view is recreated, because a disposed composite would instantly dispose anything added later. viewModel.disposables stays for the ViewModel's own work. A test should recreate the view and check that one tap triggers exactly one addAccount call.